The test programs that call the FEM conversion routine (funz/meto conversion) don't agree on where it lives. Some import a FemModule from Bua3.gen, others from Bpound.gen, Bcore.gen or base.gen. TSTIQ2 also uses field and method names (femFunz, femMeto, femField1, process…) that don't match the module the rest of the code uses. Every caller should use the single FEM module in Bua3.gen, with its actual member names. The aim is for these programs to compile against one consistent routine and behave the same.

TSTIQ2 injects a FemModule imported from Bua3.gen. In convertFields it moves mdvParams.funz and meto into femFunz and femMeto, evaluates 61 and 62 into femField1 and femField2, and calls process(). It then reads the results back into mdvParams and formatRecord. The FEM module that sibling programs are being pointed at is ua3FEM in Bua3.gen. That class exposes £fem$f, £fem$m, £fem1, £fem2, the entry point £fem(), and the output fields £fem£f and £fem£m. So the FemModule names in this file probably don't line up with the module the project is standardising on.

I'm switching the import and the injected field type to ua3FEM and keeping the field name femModule, so other references in the file stay put. The calls map over one to one. Inputs go to £fem$f and £fem$m, 61 and 62 go to £fem1 and £fem2, the call is £fem(), and funz and meto read back from £fem$f and £fem$m. The format record reads from £fem£f and £fem£m. I'm not keeping the old FemModule around as a wrapper, because having several FemModule classes in different packages is the inconsistency this work is meant to remove.

One thing to watch is the two sets of fields: $f/$m carry the input and read-back values, while £f/£m are the formatted outputs for the record. Swapping them would compile but give wrong values. Other programs such as TSTEQR, TSTFUN and TSTIDR need the same type change, and any other FemModule users still need a look. A test should run convertFields with known funz and meto values and check both mdvParams and formatRecord afterwards.